When a PDF's outline has a title that starts with "<html>", the bookmarks pane treats it as HTML markup: tags disappear and styling is applied. Bookmark titles should appear exactly as the document gives them, markup characters included, so that the pane shows the real title text.

Right now bookmarkTree uses the JTree's default cell renderer, which is a JLabel. Swing labels treat any text that begins with "<html>" as HTML. BasicHTML parses it and stores a View under BasicHTML.propertyKey. So a title from the document such as "<html><b>Intro</b>" shows as a bold "Intro" and not as the literal string. I could escape the title when I build each BookmarkEntry, but that would change the stored text, and the same title may be used elsewhere. It is cleaner to install a DefaultTreeCellRenderer with the "html.disable" client property set to Boolean.TRUE. That only affects how the label renders, and the renderer otherwise behaves like the default, so icons and selection look the same.

The test should build a small PDF with one outline item titled "<html><b>Intro</b>", load it into the Viewer, and get the renderer component for row 0. It should then check that getText equals the raw title and that BasicHTML.propertyKey is null. The test needs a getBookmarkTree accessor on Viewer, which probably still needs a look.